Several screen tests, including the account-trading one, start the main screen straight away without waiting for the app's session key. That key is made on a background thread at startup, so these tests can race it and fail at random. Every test should open the main screen the same way, after the app is ready.

In TransactionTest, openTrade builds MainActivity directly with Robolectric's buildActivity(...).setup().get(), then opens TransactionMainFragment from it and follows into the trading screen. HomeScreens already has an openMain that first waits until App.getInstance().getAppKey() is non-null, because the key is made on a background thread while the splash shows. The trading test skips that wait, and so do FindFragmentTest, TopUpFragmentTest, XhRecycleRecordTest and AutoRebateTest. HomeScreens' helper is package-private, so those tests cannot reach it.

Rather than copy the wait into each test, I move openMain into ScreenDriver, next to the find, tap and follow helpers it already provides. HomeScreens then keeps only the steps that read the whole main screen. In this file I import ScreenDriver.openMain, call it in openTrade, and drop the Robolectric import. The other tests change the same way. AutoRebateTest also moves from Screens.texts to ScreenDriver.texts, which probably means texts has to live in ScreenDriver now. The existing assertions stay as they are. Each test should then open its screen only after the app key exists.